The composable lambda classes, such as the one that renders the level chips, take their invoke arguments as obj, obj2 and obj3. The reader cannot tell which is the scope, the composer or the changed flags. Readable parameter names are wanted, with no change in behavior.

In Squircle.invoke the three arguments are named obj, obj2 and obj3. The second is cast to Composer, and the third is read as an int and called flags. That int is then tested with (flags & 17) != 16 and flags & 1 to decide between calling AiWizardScreen.LevelChips and skipToGroupEnd. The first argument is never read, and the existing comment calls it the FlowRowScope. I am naming the parameters scope, composerArg and changedArg, and the local int changed. That matches the "changed" name that PhraseScreenContent already uses and the naming I am applying to PagerLambda and the other Function3 lambdas. The Arg suffix keeps the parameter from clashing with the typed local composer.

Only names change. The casts, the mask of 17, the compare with 16, the force bit and the LevelChips call with 0 stay exactly as they are. So skip behavior cannot drift, and I don't see anything that needs a new test. An existing composition test that checks the chips still render, and that they skip when nothing has changed, is probably enough to confirm nothing moved.